The RESUME verb reports its errors with bare numbers (error 47, severity 4). That makes the code hard to read and easy to get wrong. The error and severity should be referred to by the project's named constants, like the other verbs, with the same diagnostics as before.

Resume throws GeneralErrorException in two places. One is in parsing, when the token after the keyword is not a VARIABLE. The other is in check(), when the target procedure lies in declaratives. Both pass the literal 47 as the error number and 4 as the severity. In the sibling verbs (Return, Release, Read, Multiply and the REWRITE-like one), the same literals are becoming names such as E_DATA_NAME_EXPECTED and S_S_ERROR. So Resume should use E_PROCEDURE_REQUIRED for 47 and S_S_ERROR for 4.

The one thing to confirm is that those constants really equal 47 and 4. Resume needs access to them too, probably by implementing ErrorsNumbers the way Release and Read do. Its class header still needs a look. I'm not adding new constants or changing messages, because this is a readability change and the emitted diagnostics must stay identical. A test should check that a non-variable after RESUME, and a RESUME naming a declaratives procedure, both still give error 47 at severity 4.